When a YFCDate is formatted for a locale that has its own time zone, via getString with a YFCLocale or the locale-aware variant that takes a withTime flag, the date object is shifted in place. Its value is left changed afterward, so a second format or any later comparison or save uses a wrong time. Formatting should leave the original value unchanged. YTimestamp has the same fault.

Today, outside BC mode, getString(String, YFCLocale) and the overload that picks the timestamp or date format both build a YFCTimeZone from the default locale. They then call adjustToTimeZone with the target locale's zone, passing this, so the instance's own millis are rewritten before formatting. Every call that displays a date for a user in another zone therefore mutates the object. Repeated display drifts the value by the offset again each time, and code that later reads the timestamp sees a shifted instant. The cause is simply that the adjustment target is the receiver.

I plan to keep the adjustment but aim it at a fresh YFCDate built from getTime(), then format that copy. In BC mode, or when withTime is false, the copy is skipped and this is formatted as before. YFCTimeZone is still constructed with this as its reference, which is harmless since it only reads from it. I'm also using com.ibm.icu.util.TimeZone explicitly, because adjustToTimeZone probably expects the ICU type, and the plain TimeZone import is ambiguous. YTimestamp's locale getString has the same in-place shift and gets the same copy approach, using newMutableTimestamp so the subclass type is kept. A test should format a date twice for a locale whose zone differs from the default and assert that getTime() is unchanged and both strings match.